The pages that send users with outstanding terms or a required NDA to logout.jsp decide which pages are exempt by looking for tokens such as "/detail_nda.jsp" or "/logout.jsp" anywhere in the full request URI. The result therefore depends on the context path the application is deployed under and on anything else carried in the URI, not only on which page is requested. The exemption should depend on the requested page alone, and every gated page should behave the same way.

Today, when bDoneTandC or sessionService.needsNDA() holds, this page sets exemptTnC by running indexOf on request.getRequestURI() against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If none match, it writes outputChunk8 and sends the user towards logout.jsp. The request URI also carries the context path and whatever follows the page name, so a token can match outside the page name itself. I will switch all four tests to request.getServletPath(), which names the page within the application. I will keep the substring form, so "/frame_pop" still matches "/frame_popup.jsp" as the comment says. I will not introduce exact-name matching here, because that would change which pages the gate lets through.

The same block is copied into many other gated pages, and each one needs the identical switch so they all agree. Their comments also need to say "servlet path" instead of "URI". This page's servlet path contains none of the tokens, so a gated user is still redirected. How getServletPath behaves on forwarded or included requests probably needs a look. A test should show that an exempt page still passes and that this page is still gated. It should also cover a context path, or text after the page name, that contains a token, and show that this no longer changes the outcome.